Leaving the detail screen does not reliably stop its status polling. After the screen is closed and destroyed, requests for slot status can keep reaching the charger, and each further visit may leave more running behind. Once a detail screen has been closed, it should leave no polling running, so the charger stops getting orphaned requests.

The detail screen's view model keeps its subscriptions in a composite, and SuperBaseViewModel.onDestory empties it with disposables.clear(). That disposes whatever is in the composite at that moment, but the container stays usable. A poll that gets subscribed after destruction, probably from a callback or timer firing late, is then added and runs indefinitely. Switching to disposables.dispose() makes the composite dispose anything added to it later as well, so one base-class change covers every screen. The alternative would be a destroyed flag checked before each add in each view model, which is more scattered and easy to miss. The trade-off is that a destroyed view model cannot subscribe again, which is fine as long as nothing reuses one after onDestory; that still needs a check.

The test opens the detail screen twice from the main screen. Each time it waits for slot 1's curve, lets polling run, taps the toolbar's back icon and drives the lifecycle through pause, stop and destroy. It then pauses main, settles, and sums statusAsks over slots 0 to 3. After another 2000 ms that sum must be unchanged. Visiting twice catches leaks that build up from one visit to the next.